When redeeming a card, if updating the user's email fails, the web page's callback never gets a result. The page is left waiting with no way to react. On that failure the page should get a result with status 0, so it can show an error or recover.

Right now the update-user listener in RedeemBaseActivity calls redeemCard(cardId, callback) only in onSuccess. onFailure does nothing but log the analytics event with ex.getErrorMessage(). The comment above even notes that on failure only analytics records it. So the H5 callback passed into this flow is never invoked on that path, and the page probably hangs on a pending promise or spinner.

I'll have onFailure build a JSONObject with "status" set to 0 and pass its string to callback.onResult. I'll wrap this in a try/catch for JSONException, the same way other JSON building in the class is likely done, and keep the analytics call after it. Status 0 as the failure value probably matches what the page already expects from other failure results, but I still need to confirm that in redeemCard's own result handling. I'll also update the comment. A test should check that a failing update calls the callback exactly once with {"status":0} and never calls redeemCard.